After a screen rotation, the system recreates the random picture captcha dialog without its result listener. Tapping its confirm or cancel button then crashes the app. The restored dialog should close cleanly on either button, and the face check and activation dialogs need the same behaviour.

In RandomPictureCheckDilaog, the confirm handler joins the chosen locations with underscores and calls listener.onResult(0, ...). The cancel handler calls listener.onResult(2, null). Both then dismiss. The listener is probably set by the code that opens the dialog, not saved with the fragment. When the activity is recreated, the fragment manager brings the dialog back with a null listener, so either tap throws. The simplest fix is to guard each call with a null check and still cancel the timer and dismiss. That way the restored dialog goes away quietly. Re-attaching the listener after restore would need the host to find the fragment again and cooperate, which is a larger change than this bug needs.

FaceCheckDilaog's cancel and both ActivateDialog buttons have the same unguarded callback calls, so they get the same guard. Their comments still say a callback must be set before the tap, and those need updating to match. The rotation test in IdentityCheckTest should recreate the screen and tap btn_cancel on the restored fragment without crashing. It should then idle through the countdown to show that nothing fires afterwards.